The new-relation push list has three problems. First, when a row has no avatar data, the avatar slots keep showing users left over from a recycled row. Second, rows for users without a userId keep a relation button, and it behaves like the previous row's button. Third, a follow request that comes back with no result crashes instead of showing an error. Each row should show only its own data, and a failed follow should give a network-error message.

The avatar binding shows or hides each of the five avatar containers, from userAvatarRlOne up to userAvatarRlFive, only inside its outer condition. When that condition fails, nothing resets them, so a recycled ViewHolder keeps whatever was visible before. The relation button has the same shape of problem. setListenerForFansList is called only when fans is non-null and fans.userId is non-empty. Otherwise tvUserRelation keeps its old click listener and stays visible. The fix is to add else branches: hide all five avatar containers, and for the button clear its listener with null and hide it. I am not switching to a reset-everything-first approach here; the else branches cover exactly the paths that fall through today.

In the follow callback, the failure path for a follow (not an unfollow) passes result.status to Constant.showRelationError without checking result. A null result then throws a NullPointerException. I will check for null and call ToastModel.showNetworkError in that case. The unfollow branch does not read result, so it can stay as it is. Tests should cover three things. A row with data bound before a row without data must hide all avatars. A row without a userId must have no listener on the button and keep it hidden. A null result in a failed follow must show the network-error toast.